The block classes store the page and block identifiers under numbered field names such as pageId3/blockId3, pageId2/blockId2 and pageId8/blockId8. These names make it hard to see that the values are what gets sent as PAGE_ID_TAG and BLOCK_ID_TAG. The fields should have consistent, descriptive names across the blocks, with no change in behavior.

In BookAbstractBlock2, the long constructor delegates to the short one and then stores pageId and blockId in pageId3 and blockId3. The comment there notes that both stay null when only the short constructor is used. Those fields are package-private because ReadBookCallback and LatestItemClickListener read them through owner and owner.owner and put them under PAGE_ID_TAG and BLOCK_ID_TAG. The numeric suffix carries no meaning and varies between the block classes. I'm renaming the pair to pageIdTag and blockIdTag so the field names match the intent keys, and doing the same in the sibling blocks. That covers BookAbstractBlock and IconItemClickListener, BsBlock and BsBlockClickListener, BookListBlock and ContentListBlock.

Because the fields are package-private, every reader in the package has to be renamed at the same time or the build breaks. I'm keeping the visibility and the null-by-default behavior of the short constructor exactly as they are, since this is a rename only. A test should confirm that the read intent still carries the constructor's pageId and blockId, and that both are null when the short constructor is used.